When the coroutine running the member ID fetch is cancelled, the cancellation is caught and handled as an ordinary failure. It can be logged and forwarded to the error emitter. Cancellation should propagate normally and never be reported as an error, so that cancelling stays a quiet, cooperative operation.

Right now `fetch()` wraps the whole body in a try with a single `catch (error: Throwable)`. That body covers `fetchMemberCollectionIds()` and the `withContext(Dispatchers.Main)` block that calls `emitter.onNext`. Because `CancellationException` is a `Throwable`, a cancelled scope goes through the same path as a real failure. It is passed to `ErrorHandler.handleError` when `logErrors` is set, and probably to `errorEmitter`. It is also swallowed instead of propagated, which breaks structured concurrency: the parent never sees a normal cancellation, and the subscriber gets a spurious error.

I'll put a catch for `kotlinx.coroutines.CancellationException` before the general one and rethrow it unchanged. I'd rather do that than filter inside the Throwable handler with an `is` check, because a dedicated clause ahead of the general one states the intent plainly. The KDoc needs updating to say cancellation is excluded. A test should cancel the job during the fetch, or during the suspending `withContext` switch to Main. It should then assert that neither the error handler nor the error emitter is called and that the job ends cancelled. Genuine failures should still reach the error emitter.